Our popup menus show only a line of text per entry, while several menus need an icon beside each title. Screens built on this popup also cannot react to a long press on an entry, cannot learn when the popup closes, and cannot give rows a fixed height or the window a chosen size. Each screen works around these gaps on its own. Entries should be able to carry an icon, tinted to the current theme and leaving no gap when absent. Long press and closing should be reportable, and row height and window size adjustable per menu, with today's look kept as the default.

Right now `BasePopup` builds a vertical `LinearLayout`. For each `MenuItem2` from `getItems()` it adds one `TextView`, padded left and right by twice a 12dp unit and top and bottom by that unit. The title is `item.getTitle()` or, when that is null, the string for the item's id. A submenu gets a "›" suffix, and a checkable item that is checked gets a checkbox compound drawable. Items that are not titles get a click listener that calls `bindItem`. The popup itself is created at `WRAP_CONTENT` in both dimensions. There is nowhere to put an icon, no long-press path, no dismiss callback, and no sizing control.

I will make each entry a horizontal `LinearLayout` that is centred vertically and holds an `ImageView` followed by the existing `TextView`. The icon is 24dp square with a right margin of one padding unit. When `item.getIcon()` is 0 the icon is set to `GONE`, so icon-less menus keep their layout. The horizontal padding moves to the row container and the vertical padding stays on the text, which keeps the visual spacing the same. The click listener moves from the text to the container, so a tap on the icon or in the padding also selects the item. For non-title entries I add a long-click listener that returns `onItemLongClick(item)`. That defaults to false, so the platform treats the press as unhandled unless a subclass says otherwise. Title rows still get neither listener.

I prefer overridable hooks over constructor flags or a builder because the class already works that way: `createBackground`, `getAnimStyle` and `styleItemView` are protected methods that subclasses override. So I add `getItemHeight`, `getPopupWidth`, `measureHeight`, `onItemLongClick`, `onDismiss` and `styleIcon`. Row height and popup width default to `WRAP_CONTENT`, which matches today. For height I measure the content with an unspecified spec before creating the `PopupWindow`. The default `measureHeight` returns the measured height, so a subclass can cap it based on its item list. `getPopupWidth` and `measureHeight` both receive the item list, so I keep that list in a local variable instead of calling `getItems()` twice. The window's dismiss listener forwards to `onDismiss`.

The default `styleIcon` tints the icon with the theme's text colour through `ImageViewCompat`, so monochrome icons follow light and dark themes the way the text does. It runs before `styleItemView`, and subclasses can restyle further. I still need to confirm that the androidx core library is on this module's classpath.

Outside this file, `MenuItem2` needs a `getIcon()` returning a drawable resource or 0, and a `getTitle(Context)` that takes over the title-or-id fallback now done inline. Subclasses that override `styleItemView` should keep working, but any that cast or read the text view's parent, or relied on the click being on the text view, probably need a look. Measuring up front means the height is fixed when the popup is created. If a subclass changes items afterwards, the window will not grow to fit.

A test should pin down the following. A zero icon leaves the image `GONE`, and a non-zero one shows it. A tap anywhere on a non-title row reaches `bindItem`. A long press returns exactly what `onItemLongClick` returns. Title rows have no click or long-click listeners. Dismissing the popup calls `onDismiss` once. With default hooks, the window height equals the measured content height and the width stays `WRAP_CONTENT`.